When the app starts, the AppLovin mediation debugger opens on top of the app, so ordinary users see a developer tool instead of the splash and main screens. The ad SDK should still initialize at startup, but the debugger should no longer appear.

Today MyApplication configures the AppLovin SDK at startup: it turns on verbose logging, calls showMediationDebugger(), and then sets the test device advertising ids. The debugger call is a development aid that was left in the launch path, so every launch pops it over SplashActivity. The fix is to drop that single call and keep the rest of the SDK setup as it is. I'm not putting it behind a build check, because nothing in this startup code asks for it. Verbose logging and the test ids are setup choices I'm leaving alone here. Whether any other code calls showMediationDebugger still needs a look.

In AppStartJobTest, the splash test should also pin down the SDK state right after SplashActivity is set up. It should assert that AppLovinSdk.getInstance(splash) reports isInitialized(), and that mediationDebuggerShown is false, before the countdown moves on to the main screen. That field probably lives on a test double of the SDK that records the debugger call. If so, that double needs to support it, and it still needs checking.